The family settings screen still imports its bean classes (FamilyBean, MemberBean, TRoomBean) and DialogUtil from the com.tuya.smart packages. Those classes now live under com.calverex.smart, so this screen needs to point at the new packages and keep compiling and behaving exactly as before.

Right now this activity, a BaseActivity that works with FamilyMemberAdapter and IFamilySettingView, pulls FamilyBean, MemberBean and TRoomBean from com.tuya.smart.family.bean and DialogUtil from com.tuya.smart.utils. Other files in the module, such as the settings adapters and view interfaces, are being moved onto the com.calverex.smart bean packages. If this file keeps the old imports, it hands one type to collaborators that expect the other, and it probably stops compiling once the old packages go away. So I only repoint those four imports.

The rest stays as it is: the R class, the adapter, the view interface, FullyLinearLayoutManager and TuyaUser still come from com.tuya.smart. Some other files are also switching from TuyaHomeSdk to ThingHomeSdk, but this file uses com.tuya.smart.sdk.TuyaUser, so whether that also needs moving still needs a look. The real test is a clean compile of the module, plus checking that the types passed between this activity and the adapter and view line up.